The shared ad state holds static fields whose names say something other than what they hold. The number of user actions between interstitials is called an interval in seconds. The percentage that spaces native ads in lists is called a last-ad time. A leaderboard height in pixels is called a delay. The exit-dialog app JSON is called a language code. The consent "can request ads" state is called a global switch. The banner toggle is called native. Anyone reading the ad code or its tests is misled about what each value means. Each field's name should match its actual meaning, and ad behaviour should not change.

AdManager keeps all ad state in public static fields, and most of those names no longer describe what they hold. minIntervalSeconds is not a time. The tests increment sessionCount once per user action and compare it against minIntervalSeconds to decide when showInterstitial fires. ConfigUpdateHandler fills it from INTERSTITIAL_ADS_COUNT. lastAdTime is what AdState uses to space native ads in a list: with 10 and 30 quotes, the ads land at rows 4, 14 and 24. nativeDelayMs receives 50dp converted to pixels for the leaderboard. languageCode holds an app JSON object with a "package" key. globalEnabled mirrors KEY_CAN_REQUEST_ADS from the consent flow. nativeEnabled is what the adaptive banner load checks. The names are wrong, not the behaviour.

So I am renaming fields, not changing logic. The names follow what the code does with each value. sessionCount becomes actionCount and minIntervalSeconds becomes actionsPerInterstitial. lastAdTime becomes nativeAdsPercentage and nativeDelayMs becomes leaderboardHeightPx. languageCode becomes exitDialogApp, globalEnabled becomes canRequestAds, and nativeEnabled becomes bannerEnabled. bannerList becomes promoBannerList, because it holds the self-promo banners. The other misnamed fields get names for their real roles too: exitBannerPreloaded, nativeDashboardEnabled, nativeArticlesEnabled, exitBannerAsFallback, notificationForceAdEnabled, downloadCount, promoBannerHeightDp, nativeDetailArticleEnabled and instaPage. incrementSessionCount becomes incrementActionCount to match its counter. The class comment that names the checks on every load and show needs to say canRequestAds.

I could leave the names and add comments, or put getters over the fields. The tests assign these fields directly in setup and assert on them afterwards, and callers across the app read them the same way. Comments would leave every call site misleading, and getters would add indirection without fixing the names. Renaming the fields keeps the same direct-access style. The same initial values stay: 12, 180, 155, 2500 and "lifequotes.book". Nothing that starts up without remote config changes.

The edge cases are about names outside Java identifiers. Remote config keys such as INTERSTITIAL_ADS_COUNT and preference keys such as KEY_CAN_REQUEST_ADS and KEY_AD_ENABLED have to stay as they are. Otherwise stored settings and server values would stop mapping. I still need to check that nothing reaches these fields by their string names, for example through reflection or a ProGuard keep rule. The casts in the tests, such as (int) AdManager.actionsPerInterstitial, still work because the types stay the same: long stays long and int stays int.

Every reader and writer has to move together. That means ConfigUpdateHandler, AdState, MainActivity's consent handling, VideoListActivity, the picture-quote detail screen and the banner loaders. In the tests it means AdManagerTest, VideoListActivityTest, ConfigUpdateHandlerTest and PictureQuotesTest. Any missed reference is a compile error, so the build will show whether I got them all. The test method names can stay, since nativeAdsGoIntoListEveryTenthRow already describes what happens.

The tests should prove that behaviour is unchanged under the new names. After the set action count is passed, an interstitial shows once, the counter resets to 0, and the screen still closes when asked. With the shown count at its cap, nothing shows and the counter keeps its value of 4. The first consent pass switches canRequestAds on and stores the preference. Turning off bannerEnabled makes the banner callback report false. Config loading fills actionsPerInterstitial, nativeAdsPercentage, leaderboardHeightPx, promoBannerList and exitDialogApp. A failed config update leaves actionsPerInterstitial at its earlier value.